The app drawer's search view and several media and dock callers no longer match the classes and members they depend on. They refer to adapter types and helper methods under old names. They also set a different flag on AppFuncIconElement in each place just before launching an app or opening a file, so the project does not build cleanly. The drawer's "an app is being launched" state should be set one consistent way everywhere. The search view's hot-keyword layout should be reachable from the message handler and from a re-layout after the view changes size.

Today AppFuncSearchView holds its list adapters as KeywordAdapter, ResultAdapter and LuckyAdapter and builds them in the same method that sets up the theme manager. Before launching a search result, the click handling for tags 768, 769 and 770 sets AppFuncIconElement.searchClicked. Elsewhere the same idea is written under other names. MediaOpenChooser sets launchingFromMedia, DefaultFileOpener sets launching, RunningDockItem sets launchingApp and MediaVideoPage sets suppressed. These all mean one thing: mark the drawer as handing off to another activity. The single field that probably backs them is isTouching, so every caller should set that. I still need to look at AppFuncIconElement to confirm that isTouching is the field its own logic reads.

The adapters get the same treatment. I'm typing the fields and constructor calls as SearchResultAdapter, HighlightResultAdapter and AppResultAdapter, keeping the field names keywordAdapter, resultAdapter and luckyAdapter. That way the rest of the view, which reads those fields, does not change. HistoryAdapter stays as it is. I need to check that each new adapter still takes (AppFuncSearchView, null) and that its getItem returns a FuncSearchResultItem, because the click paths cast to that type.

For keywords, SearchMessageHandler calls setLuckyWord, but the view's method is applyKeywords, and it is private synchronized. I'm pointing the handler at applyKeywords and dropping private so it is package-visible. That also lets a small Runnable in the same package re-apply keywords after a size change, reading owner.keywordsView and owner.luckyWords. I'm keeping synchronized, since both the handler path and a posted re-layout can reach it. I also keep the documented guard: it returns early for a null or empty list and shows at most 8 random entries. Renaming the method to match the caller would spread the old name. Widening visibility is the smaller change.

The same sweep fixes other drifted names in files I'm touching. Widget.appContext becomes Widget.context. getOpenerPackage and saveChoice become getDefaultAppByType and setDefaultAppByType. getDimen becomes getDimension, getSelectedItems becomes getSelectedFiles, and notifyFilesChanged becomes updateFiles. The RunningDockItem icons now load through appFuncData.getCurrentTheme() with named bean fields. A test should check three things: clicking each result tag sets isTouching before the launch, the handler's keyword message fills the keywords view, and a null or empty keyword list leaves it untouched.